When a transaction is submitted from the add-transaction form, the list the user returns to should land on the entry that was just added or edited. Today the submit handlers record that position in different application fields, so the returning screen can probably miss it. While typing in the scrip field, only results for the latest text should appear, never stale ones from earlier keystrokes.

AddTransactionFragment keeps its state in private fields: isCreate, position, transactionJson, applicantUid, schemeId, the fill flags, scripAdapter and appApplication. The submit and response handlers are separate classes that read those fields directly. SubmitResponseHandler2 reads addTransactionFragment.position, for example. So the fields have to be reachable as plain JVM fields. For the ordinary vars I use @JvmField instead of relying on generated getters, because the callers access them as fields. For the lateinit ones, dropping private is enough, since a non-private lateinit already exposes its backing field and @JvmField is not allowed on it. On success the handlers should all write the fragment's position into appApplication.transPos instead of selectedPosition or editedPosition. The list screen probably reads transPos and still needs a check. On failure the form stays open with a toast.

For the scrip search, I keep a nullable searchJob and cancel the previous job on each edit, so a slow earlier reply can't overwrite a newer one. It starts out null. I also keep the latest investor and scheme replies in investorList and schemeList so that selection can map back to them. Tests should cover three things: a successful submit sets transPos and pops the back stack, a failure leaves the form open, and rapid edits apply only the last search.